The TV client's pong handling is written against unclear callback and frame types, not the standard Java-WebSocket API that the connection code is moving to. Pong replies from the TV should still be recorded and forwarded to the pong listener once the connection runs on that library, so keep-alive checks do not drop live connections. The debug check should read the shared debug setting.

Today `WebSocketTvClient` overrides `onPong(c_2, f_2)`. When a pong arrives it stores `System.currentTimeMillis()` in `lastPongTime`, builds a log string it never uses, reads `DebugFlags.isDebug`, and calls `pongListener.perform()` if a listener is set. The gateway client `RemoteWebSocket` is being rebased onto `WebSocketClient` with `ServerHandshake`, `Draft` and `Framedata`, and `LocalWebSocketClient` is probably moving the same way. In that library the pong hook is `onWebsocketPong(WebSocket, Framedata)`. If I keep the old name, the `@Override` no longer compiles. If I drop the annotation instead, the method silently never runs, `lastPongTime` goes stale, and the liveness logic would probably treat healthy TVs as dead.

So I override `onWebsocketPong` with the library types and leave the body's behaviour alone: the timestamp, the null check and the listener call. The library's adapter probably handles pongs as a no-op, but I still need to check that no super call is required. The debug read moves to `FlagConfig.debugEnabled`; I need to confirm it carries the same meaning as the old flag. I also need to check `LocalWebSocketClient` for any other old-style overrides. A test should feed a pong frame to the client, then assert that `lastPongTime` advances and the listener fires, and that a null listener causes no failure.